The sprite-drawing code in PlayerSprite passes anchors to drawImage as raw numbers, either 4 | 0x10 or 0x10 | 4. A reader has to know the MIDP constant values to see that every draw is anchored at the image's top-left corner. The same bare numbers (16|4) are used across the other screen-drawing code, where a lone comment is all that explains them. I want the anchors written by their meaning so the intent is plain, searchable and consistent across files. What is drawn and where it lands on screen must not change.

In the paint code, each animation frame sets a clip to the sprite cell, or for the hit frames to a cell at JungleCanvas.targetX/targetY that is 10 px taller. It then draws JungleCanvas.charImage shifted left by a multiple of this.width so the wanted frame falls inside the clip, and resets the clip to clipWidth by clipHeight. At the end it draws the four frame pieces from JungleCanvas.screen. Every one of these drawImage calls gives its anchor as a literal. Most are written 4 | 0x10 and the frame pieces 0x10 | 4, so the same anchor appears in two spellings and neither says what it means.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16 (0x10). Both spellings therefore mean top-left, which is the reading the offset arithmetic assumes: x - width * n is the left edge of the strip and y is its top. Nothing is broken at runtime. The issue is readability and the chance that someone "fixes" an unfamiliar number into a different anchor. In the other screen code the comment in drawSplash is the only thing explaining 16|4. Once every call names its constants, that comment adds nothing and can be dropped.

I'll replace each literal with the named constants. Defining a local constant such as a private static final int TOP_LEFT is an option, but the standard constants on Graphics are already what any MIDP reader expects, and the other file uses them directly. Keeping the order the file already uses per call keeps the change easy to review: LEFT | TOP for the sprite frames and TOP | LEFT for the frame pieces. OR is commutative, so either order gives 20. Since Graphics is already the type of g here, it should already be imported, so no new import should be needed. I'll still check this when I compile.

No arguments other than the anchor change. The clip rectangles, the source offsets (width times 0 through 11) and the frameIndex progression stay exactly as they are. So do the side effects on JungleCanvas.redraw and JungleCanvas.scrollBack, and the frame-piece positions (0,38), (152,38), (0,0) and (0,167). One edge to watch is a call that might have carried a different anchor, such as HCENTER or BASELINE, hidden among the copies. Reading each branch, every call here is top-left, so the swap is uniform. I'll also keep the existing comments about the clip reset and the draw order of the frame pieces, because they explain behaviour and not the constants.

The same replacement belongs in the other screen-drawing class: the splash logo, the title background, the doors, its own frame pieces and the logoAnim frames. That way no bare 16|4 is left. I'll grep the project for "16|4", "4 | 0x10" and "0x10 | 4" to catch any other drawImage or drawString call still using the raw form. This change only covers anchors. Other magic numbers such as the 196x208 clip are out of scope.

Because the constants fold to the same int at compile time, the compiled calls are identical. A test therefore only needs to pin down unchanged output. Render each PlayerSprite state into an off-screen Image: each frameIndex for idle, hitState == 0, the hit sequence with scrollBack false, and the alternate branch using frames 10 and 11. Compare the pixels to captures taken before the edit. It should also confirm that frameIndex, redraw and scrollBack end in the same state after each paint.